The Robust hot-patch redirect field on TripPackageFilterServiceFactory is named patchRedirect, while the Robust patching setup expects the static ChangeQuickRedirect field to be called changeQuickRedirect. With the wrong name, a patch aimed at the constructor or at getFilterService() probably never gets wired in, so fixes cannot be shipped without a release. The same mismatch exists in the other service factories and API classes. Every hookable class should expose the field under the expected name, so that patches reach these methods and their current behaviour is unchanged.

TripPackageFilterServiceFactory declares a public static ChangeQuickRedirect named patchRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch in two places. One is the constructor. The other is getFilterService(), which otherwise returns RetrofitFactory.getRetrofit(ServiceType.DABAO).create(TripPackageFilterService.class). The Robust tooling probably looks up the redirect field by the conventional name changeQuickRedirect when it installs a patch. If so, the field here is never assigned, stays null, and isSupport always falls through to the unpatched path.

The fix is to rename the field to changeQuickRedirect and update every reference to it. I am not adding an alias or a second field: two fields would leave it unclear which one the tooling assigns. The method-id strings and the flag longs stay exactly as they are, because patches are keyed on those and changing them would break matching. The fallback Retrofit call also stays the same. The field is public static, so I need to check the project for anything outside the class that reads or writes patchRedirect by name.

The same rename applies to GroupDealDetailServiceFactory, TicketCombineApi, ScenicSearchResultApi and the other classes built on the same pattern, so the convention holds everywhere. A test should check two things. First, with changeQuickRedirect left null, getFilterService() still returns a proxy created from the DABAO Retrofit. Second, once a stub ChangeQuickRedirect is assigned to that field, the method returns the stub's result and does not touch Retrofit.